The TaskManagerTest ordering check is fragile. It asserts the whole start sequence, including the two gated tasks. The real claim is that a freed slot runs the high-priority task before the low one and never runs the canceled one. The assertion should check only that behaviour.

At present the test starts a "challenge" and a "trivial" task, each held by a gate, and waits until both report RUNNING. It then queues low, high and a task that gets canceled, and releases trivialGate. After that it asserts the full `started` list equals challenge, trivial, high, low. The two gated tasks both start concurrently before the queued ones, so the order in which they land in `started` probably depends on thread timing. Their order also has nothing to do with priority.

I will clear `started` right after the wait for both gated tasks to be RUNNING. The final assertion then becomes just high, low. This keeps the test on its actual subject, priority order within a freed slot. The cancellation check stays as it is, as does the final check that only `challenge` remains in the set. `started` must be a collection that can be safely cleared while worker threads might append to it; that still needs a look.